The push notification implementation uses names that hide what its state means. The registration flag and the stored disable reason have generic "check" names, so their link to getRegistrationStatus and getDisableStatus is hard to see. A broadcast result variable is named as if it held a startup event. A date local is all capitals. A loop copies its variable into a second name for no reason. I want these renamed and the redundant alias dropped so the code reads clearly. Behaviour must stay exactly the same, because callers depend on the current status and disable-reason semantics.

This class keeps two pieces of state that back public getters. statusCheck is a boolean returned by getRegistrationStatus. It is set in the success callback when the HTTP code satisfies code >= 200 && code < 300, and it is cleared on a connection error. disableCheck is a String returned by getDisableStatus. It holds pnc.getDisabledReason() when the config was disabled and null otherwise. Neither name says what the field holds. A reader has to trace both writes to learn that one means "registered" and the other is "the disabled reason from the last successful registration."

I want to rename them to registered and lastDisabledReason. The "last" prefix matters, because the comment on the error path says the reason from the last success is kept. The new name carries that fact, and it explains why the error path touches only the boolean. I also considered leaving the fields alone and fixing only the getters' doc comments, but then each use site stays cryptic.

The other cleanups are local. In the startup receiver, the string read from the "result" extra is named synergyStartupRequestEnded, which reads as a flag, not a value that gets compared to "1". Calling it result matches the bundle key. The comparison and the call to onComponentSetupCompleted stay exactly as they are. That includes the existing behaviour that result.equals will throw if the extra is missing. Fixing that would be a separate behaviour change, so it stays outside this one. The local DOB becomes dob to follow Java naming. In the tracking loop, the loop variable entry is immediately aliased as eventContext. Iterating directly as eventContext removes the alias, and the body keeps using the same name.

Everything is private or local, and the getter names stay the same. No callers outside the class need to change, though I should still search the project for reflective or test access to the old field names before I am sure. The comments near these assignments already describe the behaviour correctly, so they need no changes.

For tests, I would pin down the existing semantics. After a success with a 2xx code, getRegistrationStatus returns true. After a success with a non-2xx code, it returns false. After a connection error, it returns false, and getDisableStatus still returns the reason stored by the previous success. getDisableStatus returns null after an enabled registration. The startup receiver should trigger setup only when the result is "1".